After a rotated view is moved or resized without anything marking its rotation helper dirty, the rotation info it returns still describes the old position and size, so rotated content draws in the wrong place or at the wrong size. The computed rotation should be redone whenever the view's layout position or dimensions change, not only when degrees or gravity change.

Right now computeRotation returns the shared RotationInfo as is when the helper is not dirty, bounds already exist, and the stored degrees and gravity match the current ones. The bounds it was built from come from view.getLeft()/getTop() plus getWidth()/getHeight() at that moment. Nothing in this cache check looks at the view's geometry, so if the view is laid out again at a new position or with a new size and nobody sets dirty, the stale RotationInfo keeps being returned. That is the cause of the misplaced rotation.

The fix is to remember the layout the info was computed for and compare it on each call. I considered reading it back from bounds, but that is a RectF built from left/top plus width/height, and comparing float values to int getters is clumsy. Instead I keep a small int Rect of left, top, right and bottom, set it right where bounds is filled in, and add a check that all four still equal the view's current values before reusing the cache. It is a final field allocated once, so nothing is allocated per frame. A move with the same size or a resize at the same origin both invalidate the cache. A test should lay out a rotated view, call computeRotation, then change the view's layout without marking it dirty and check that the returned bounds follow the new position and size. A second call with nothing changed should still return the cached info.